The tab menu's accessor that callers use to size their lists is called as if it gave a bottom coordinate, but it returns `height - headerHeight`, which is the content area's height. Every screen that builds tabbed item lists passes this value as the list height. The name misleads anyone reading or writing those screens. It should be named for what it returns, and callers should read clearly.

TabMenu.getContentBottom returns height minus headerHeight. That is the height of the area under the tab header, not a y coordinate. getContentTop returns y plus headerHeight, so a real bottom would be top plus that height. In this shop screen the value goes into a local named endY, which is passed as the fourth argument of both ItemListControl constructors. Those calls look like they take x, y, width, height, with 240 as the width, so the value is probably used as a height already. The behaviour is correct and only the naming is wrong. The risk is that someone trusts the name and passes endY where a coordinate is meant, or subtracts top from it.

I'm renaming the accessor to getContentHeight and leaving the method body alone. I'm not making it return y + height, because every caller passes it as a height and that would break their layout. The rename touches every caller: this shop screen, ShopScreen2, WeaponShop and MessageScreen. Their locals change name to match, and the stale "top and bottom" comment in ShopScreen2 should say "top and height". The project has to compile with no references to the old name left. The list positions and sizes have to stay pixel-identical, because the values passed in do not change.